In the JdomPoint deserialization helpers, the methods that read force, yaw, pitch and rotation from a point element all store the child element in a local variable called "timestamp", which looks copied from the timestamp reader. This is misleading to anyone reading or debugging the XML parsing. Each local should be named after the value it actually reads. Behaviour must stay exactly the same.

Today setForce, setYaw, setPitch and setRotation each look up a child of the source element by their own constant: POINT_ELEMENT_FORCE, POINT_ELEMENT_YAW, POINT_ELEMENT_PITCH and POINT_ELEMENT_ROTATION. Each null-checks it, parses its text as a double, and writes it either to the Point or to its orientation. The logic is right, but every one of them calls the fetched element "timestamp". That reads as if the wrong child were being parsed, and it invites someone to "fix" a constant that is not broken. The cause is almost certainly copy-paste from a timestamp helper elsewhere in the class.

The fix is a pure rename of the local in each method to force, yaw, pitch and rotation. I considered folding the four near-identical methods into one generic helper that takes the element name and a setter. That would remove the duplication, but it is a larger structural change than this cleanup needs. It would also make the methods harder to scan next to the rest of the class, so I am keeping the shape as is. Nothing outside these private static methods refers to the locals, so no other code has to change. The null checks and the parse calls stay identical. A missing child is still skipped, and malformed text still fails in Double.parseDouble as before. Any existing round-trip test of point parsing should pass unchanged. One check worth having is that each of the four fields lands on the correct property.